The product module still refers to several product-detail protobuf models (GoodsDetailForm, HeytapInfo, MarketingActivityForm, PromotionsForm, SellParamForm, VipServiceForm and others) in the old com.oppo.store.protobuf.productdetail package. These should point at the shared product common pb package instead, so every screen uses one set of models.

GoodsParamBean already takes AdditionGoodsInfo from com.heytap.store.product.common.data.pb. Its other detail models still come from com.oppo.store.protobuf.productdetail. That leaves the bean mixing two sources for what should be one family of types. It matters because the bean is filled from data that other classes in the module pass around, such as the presenters, models, adapters and dialogs. If one side holds the old GoodsDetailForm and the other expects the new one, the types won't match and the code won't compile. So I'm moving every reference to these types to the common package at the same time, not one file at a time. That includes AttributesForm, JsdShopDetailForm, TradeInCard and SmallGoods in the other files.

PriceTagForm stays on the old import in this file and in the adapter. So do OrderCartInsertForm, Products, Operation and GoodsDetailRank in other places. I'm assuming these have no counterpart in the common package yet, but I still need to check that. The classes under the same names probably expose the same fields, but I should confirm that too. The main check is that the whole module builds, with no leftover mismatch between old and new types.